In JoinPddActivity, the id extra and the store list adapter are each held in a private Lazy field, with a separate getter further down the file that unwraps it. This is roundabout and hard to follow. Each should be declared once, near its documentation, with the same lazy behaviour.

Today the activity keeps idLazy and shopAdapterLazy as private Lazy fields. The public id property and the private shopAdapter property are declared far below them, and their getters just return .value. Readers have to connect the doc comments at the top with getters placed on either side of loadDetail. Kotlin's by lazy delegation does exactly this in one declaration, so I'll turn id into a public Int delegated by lazy, and shopAdapter into a private JoinPddShopAdapter delegated by lazy. Then I'll delete the two trailing getters.

Behaviour must not change. The intent is still read on first access, so the doc comment's warning about not touching id before the intent is set still holds. A missing extra still gives 0 in the request path. The adapter is still built on first use during binding. Visibility stays public for id and private for shopAdapter. Callers such as loadDetail's URL and the list setup use the same names, so nothing else needs editing. Any test would only confirm that id still reflects the intent extra.